The top-list test in TopViewTest builds its own kitchen category screen by hand. This duplicates setup that the category tests already have. The test should open the category screen the same way the category tests do, so there is only one place to keep in line.

Right now theTopLinkShowsEveryPlayerAndTheOwnRowWithSignInButtons makes an Intent for CategoryView with the "category" extra set to 20. It then runs Robolectric.buildActivity(...).setup() itself. CategoryViewTest already has a static open(int) helper that does the same work and then calls idle(). It is package-private, though, and TopViewTest sits in a different package, so it cannot reach it. That is probably why the code was copied. I will make open public and call CategoryViewTest.open(20) from the top test, which also needs an import of CategoryViewTest.

I would rather reuse the helper than copy it into a shared base such as AppTest. The helper already lives next to the KITCHEN constant that documents category 20. One difference: the helper idles after setup, while the inline version did not. That extra idle before clicking topClicker should be harmless, but I should check the click still starts TopView.

Once nothing uses Intent or RuntimeEnvironment here, I should probably remove them; the CategoryView import stays, since the test still declares a CategoryView. The test's assertions stay as they are.